The audio and player classes are hard to read. Parameters carry meaningless names like s1, obj and l1. Player states are compared against bare numbers such as 400 and 0, so a reader has to remember what those mean, and the comments exist only to explain the numbers. I want these classes readable and self-documenting, with no change in behaviour, so later fixes to device-loss handling and playback are less error-prone.

In DeviceAudio, playerUpdate takes (Player player1, String s1, Object obj) and branches on s1 for "deviceUnavailable", "error" and "deviceAvailable". The constructor assigns a field from s1. isPlaying compares getState() against 400, and a comment on restoreVolume has to explain that 400 means Player.STARTED. I'm renaming the listener parameters to source, event and eventData and the constructor argument to locator. Since that name now shadows the field, the assignment becomes this.locator = locator.

For the state check I'm using Player.STARTED instead of the literal. The restoreVolume comment then only needs to name the state, not decode the number. The same cleanup runs through the related files: PlayerWrapper uses Player.CLOSED instead of 0 and drops casts it doesn't need. PlayerManager and the resource classes get meaningful names, and the ResourceLoader and ResourceReader static blocks that build and discard Hashtables and Vectors are deleted. The event-handling logic and its early return after stopPlayer stay exactly as they are, because this is purely about readability. A test should confirm that isPlaying is true only in the started state, and that device loss followed by deviceAvailable still sets deviceReady back to true.